The vote-result bars on the activity detail screen compute their widths with expressions full of casts that do nothing: the support, oppose and neutral ratios are already doubles, yet each is cast to double again wherever it is used. The IDE and lint flag these as redundant casts, and they make an already dense block harder to read. I'd like these no-op casts gone, along with similar ones elsewhere in the app, so the warnings disappear and the arithmetic is easier to follow. The bars must look exactly as they do now.

In the block that sizes the three result bars, I first compute `support`, `nosupport` and `passby` as doubles by dividing each count by `total`. I then turn each ratio into a pixel width by multiplying it by half the screen width. This happens twice: once for `v1`, `v2` and `v3`, and again inside the `LayoutParams` constructor in each non-fallback branch. Every time, the ratio is wrapped in `(double)` even though it is already declared as a double, so the cast changes nothing and only adds noise.

The fix is to drop those casts. I am deliberately leaving `(double)(ScreenUtils.getScreenWidth(context)/2)` alone. Inside the parentheses the division by 2 is an integer division, and moving that cast inside would be a behavioural change, not a cleanup. The goal here is identical output, so only the casts that are provably no-ops come out. I also keep the outer `(int)` casts because they do real narrowing. The same reasoning rules out the tempting further step of reusing `v1`/`v2`/`v3` in the else branches instead of recomputing the width. It would read better, but it restructures the logic, and I want this pass to be purely mechanical.

On edge cases, the values passed to `LayoutParams` and the 5 px fallback for a share that rounds to zero should be exactly what they were, because multiplying a double by an uncast double is the same operation. Whether `total` can ever be zero, and what the ratios become then, is untouched by this work. It probably deserves its own look rather than being folded in here.

The same sweep applies to other classes with the same warning. The `dip2px` result assigned to `mBtnWidth` in the admin send-message screen is cast to int, and from the warning I take it the method already returns int, though I still need to check that. In `PicturePressUtil` a float cast is wrapped around `desWidth2 / be` and `desHeight2 / be`, and a literal `(int) (90)` is passed as the JPEG quality. In the video player, `heightRatio` and `widthRatio` are already floats but are cast to float again in the scaling math. I only touch a cast after confirming the operand already has the target type, so none of these change results.

A test should pin the bar widths for a few vote distributions: an even split, one option with zero votes so the 5 px path is taken, and a lopsided split. It should assert that the layout widths match the expected half-screen proportions, truncated as before. A quick manual check that the bars render unchanged on a device is enough beyond that.